The sharing screen's code has a few spots that are harder to read than they need to be. The variable holding the points granted for sent invites is named `map`, which suggests a collection and hides what it means. Two places build an Intent into a throwaway local just to start an activity. The position check for selected rows carries an unneeded explicit boxing cast. I'd like these tidied so the code says what it does. This is purely for readability: sharing, SMS, checkbox state and the points toast must behave exactly as they do now.

Right now `ShareingActivity` starts `GoogleShareActivity` in the OAuth-success branch and `SmsShareActivity` in `sentSms()` by assigning a new Intent to a local `i` and then passing it to `startActivity`. The local is never used again, so it only adds a line and a meaningless name. The else branch next to the first case already passes a fresh Intent straight into `startActivity`, so inlining both makes them match the style already there.

In the list adapter, the check `seletedItems.contains((Integer) position)` casts an int to Integer by hand. `contains` takes an Object, so autoboxing produces the same Integer without the cast, and the lookup is unchanged. I looked at whether the cast might be there to pick an overload, as it would with `remove(int)` versus `remove(Object)` on a List. `contains` has only the Object form, so nothing depends on it.

The biggest readability issue is in the invite-response handling. `object.optJSONObject("data").optInt("points")` is stored in an int called `map`. It is then added to `points` and `pointsMonth` for the Preferences updates, folded into the local `pointsMonth`, and put into all three toast messages. Renaming it to `pointsForInvites` makes each of those lines self-explanatory. I'll rename every use inside that block so nothing still refers to the old name. The value is local to the block, so nothing outside should need changes, though a compile will confirm that.

I'm deliberately leaving the message logic alone. The conditions on `numberOfInvites` (== 1, > 1 and < 5, >= 5), the Polish strings and the Toast call stay the same. The existing comment already notes that a count of 0 leaves `message` null, and that 12 to 14 land in the "zaproszeń" branch. Those deserve their own look rather than being slipped into a rename. The `optJSONObject("data")` call, which could return null if the server omits `data`, also stays as it is.

Since nothing changes behavior, a test should pin down equivalence. For a success response with a given points value, the stored points and monthly points should rise by that value, and the toast text should include it for counts of 1, 2 to 4, and 5 or more. Tapping share with OAuth done should launch `GoogleShareActivity`, and `sentSms()` should launch `SmsShareActivity`. A row whose position is in `seletedItems` should render checked, and any other row unchecked.